The arena home page no longer matches the shared base modules it depends on. The grade list is now fetched from a different endpoint, the grade helpers and the section bean fields have changed, and the grade stored per user is written in one form by the grade dialog and another form after a page load. The arena tab should build against the current modules. It should keep a single consistent stored grade, so the page and the rank page reopen on the grade the user picked or the server reported. The gold box should still open its course section.

Today onProcess loads the grade list from OnlineServices.getGradeListUrl(). For the homepage, it reads the "pref_arena_grade" preference for the logged-in user and turns it into gradeNum with Utils.parseGradeNum, then builds the homepage URL from that number. The preference is written in two places. The grade dialog writes gradeInfo.gradeId. After a page loads, the code writes parseGradeNum(pageInfo.grade), which overwrites it with the grade the server reports. So one key can hold an id from the dialog or an already-parsed number from the server, and the read path parses whatever is there. The gold box click fills OnlineSection.SectionItemInfo.sectionId from pageInfo.courseSectionIdGoldBox.

The shared modules are being reshaped around this fragment. Other screens are moving to renamed calls, such as getConfigInfo in place of getOnlineConfig and isPureAllowed in place of isPure. The arena code has to follow the grade and section APIs as they now stand. I want the preference to hold one representation, the grade itself rather than an id or a pre-parsed number, and to convert it to a number only when building the URL. The dialog will therefore store gradeInfo.grade. The load path will store Utils.gradeToName(pageInfo.grade), and the read path will use Utils.gradeToNumber. I could keep parseGradeNum on both sides, but that leaves the dialog writing gradeId, so the stored value would still depend on which path wrote it last. Converting at one point keeps writes symmetric. The grade list request moves to getGradeListAltUrl, and the gold box writes courseSectionId, which is probably the field the section screen now reads.

The main edge case is an existing install whose preference still holds a value written the old way. I still need to check whether gradeToNumber accepts those values or falls back to a sensible default. I also need to confirm that gradeInfo.grade from the dialog is in the same form that gradeToName produces. If it is not, gradeToNumber would read the two sources differently. The grade name preference is untouched and still comes from gradeInfo.gradeName.

A test should pin the round trip in both directions. Picking a grade in the dialog should request the homepage for that grade on reload. A server-reported grade should be stored and then yield the same gradeNum on the next load. A test should also check that the gold box bundle carries courseSectionIdGoldBox in courseSectionId, with gameEra still "Stone".